The view binding classes, EditFormBinding and its siblings, implement an interface with an unclear name, n1.a_2, and expose their root through a method called b(). Code that expects the standard AndroidX ViewBinding contract cannot use them. They should be usable as ordinary view bindings, with the root reachable through the familiar accessor.

Right now EditFormBinding implements a_2 from package n1 and overrides b(), which returns rootView, the ConstraintLayout holding the title and content inputs, the icon and the reset text. Nothing in the name a_2 or b() says what they are for, and any helper written against androidx.viewbinding.ViewBinding can't accept these classes. I'll switch the implemented interface to ViewBinding and rename the override to getRoot(), keeping the body as is. I'm not adding an adapter, because that would leave two parallel contracts.

The same swap has to happen in every sibling binding, including TextItemBinding and similar ones whose getRoot() switches on layoutType, and I'll update the class comments that mention b(). Every caller of .b() on these bindings, and anything typed as a_2, still needs a search and update. Whether a_2 can then be removed needs a look. A test should check that getRoot() returns the same rootView instance that b() returned.